SwitchFunction2 still works against a handful of homegrown wrapper types: a packed offset, a custom alert dialog builder, a header store and a header target. The rest of the app is moving to the real library types, which are Compose's Offset, AppCompat's AlertDialog.Builder, and Ktor's HttpRequestBuilder and StringValuesBuilder. Each lambda branch here should cast to and call those library types directly, and use the current names for the clamp helper and the entry timestamp. Once that is done the leftover wrappers can be dropped, and this dispatcher stays in step with the code that feeds it arguments.

SwitchFunction2 is a two-argument function that switches on outerId and casts target, p0 and p1 to whatever each branch expects. Several branches still name wrapper types. Branch 10 casts p0 to PackedOffset, truncates it to whole pixels and divides by display density. Branch 22 builds a delete-confirmation dialog through AlertDialogBuilder. Branches 27 and 28 call appendAll on HeaderStore.headers and on a HeaderTarget. Branch 4 clamps the low and high Y bounds with MathUtils.clamp. The timestamp comparison in the received-entry branch reads metadata.timestamp.

The callers are being moved onto the real library types, so these casts would fail at runtime once an Offset or a Ktor builder arrives. The right fix is to retarget each cast and constructor to the library type, not to keep adapters around. Compose's Offset replaces PackedOffset. AlertDialog.Builder from AppCompat replaces AlertDialogBuilder, with the same setMessage and setPositiveButton calls. HttpRequestBuilder, whose headers property is a headers builder, replaces HeaderStore. StringValuesBuilder replaces HeaderTarget, since both expose appendAll(name, values). I could wrap the library objects in the old types at the call sites instead. That only moves the mismatch and keeps dead code alive, so I prefer to swap the imports and casts here.

Two renames travel with this work. MathUtils keeps its place but its integer clamp is now named clampInt, so branch 4 calls that. The received-entry metadata exposes updatedAt rather than timestamp, so both the candidate and latest lookups change. The tie-breaking rules stay the same: the later time wins, a tie goes to the later received value, and a null candidate keeps the current entry. I should check that updatedAt has the same type and ordering as the old field, or the comparison quietly changes meaning. I also need to confirm that clampInt still clamps low and high independently, without forcing low below high, as the comment says.

For branch 10 I need to confirm that Offset's x and y give the same values the packed form did, so 301.7 px at density 2.0 still gives 150.5. Other files need a look too. Whoever builds these lambdas for branches 10, 22, 27 and 28 must now pass the library types. Any remaining users of the wrapper classes, MathUtils.clamp, or metadata.timestamp must move at the same time, or the wrappers cannot be deleted.

Tests should pin down a few things. Branch 4 should keep independent clamping when p0 is above chunk.maxY or p1 is below chunk.minY. Branch 10 should keep the truncate-then-divide result for the documented example. Branches 27 and 28 should append every value in the list under the given name on a real Ktor builder. The entry merge should resolve later time, later received, full tie and null candidate exactly as before.